The settings info buttons in ClickDispatcher load their dialog text with raw integer resource IDs passed to getString. This covers the time, question-count and percentage slider info dialogs and the fast-forward switch info dialog. Those numbers say nothing about which string they point to. They are easy to mix up, and any change that shifts resource numbering will quietly show the wrong text or crash. Each lookup should go through the named string resource it is meant to show, so that the code can be read and checked and the dialogs keep working as resources change.

Right now the click routing in ClickDispatcher handles slider info taps by switching on sliderListener.kind. Case 0, case 1 and the default case each fetch a title and a message with settingsPresenter.fragment.getString. Each call takes a bare integer, 2131886532 and 2131886534 for the first case, for example. The results go to SettingsPresenter.showAboutDialog. The switch info path works the same way, reading the presenter from SettingsAboutListener, and uses 2131886253 and 2131886254. None of these literals is tied to a named resource. A reader can't tell which strings they are, and the compiler can't catch a stale or swapped ID.

The fix is to refer to each string through the generated resource class, so I need to import com.apps.king.testsimulator.R into this file. I'll map each literal to the title or description it belongs to. For the time slider that is settings_time_info_title and settings_time_info_description. The question and percentage sliders get their own title and description pairs, and fast-forward gets settings_fast_forward_info_title and settings_fast_forward_info_description. I could pull the literals out into local constants, but that only moves the magic numbers somewhere else and still breaks when resource numbering changes. The R references stay right by construction.

The logic around the calls stays exactly as it is. The switch on kind, the default branch shared by any kind other than 0 and 1, and the null check on switchInfoListener are all unchanged, and so are the checkNotNullExpressionValue calls and the showAboutDialog calls. Only the argument to getString changes. The work depends on these string names existing in the resources with the IDs the literals stood for, so I'll check the resource definitions for each name. The same kind of replacement is already in place in other files that used to pass literal IDs to getString, such as toolbar, dashboard card and More screen code. Doing this file the same way keeps the codebase reading consistently. Non-string literals like the findViewById and color IDs elsewhere are out of scope for this pass.

A test should tap each info button, meaning the time, question and percentage sliders and the fast-forward switch, and check that the dialog's title and message match the expected named strings. It should also confirm that a kind other than 0 or 1 still lands on the percentage texts.